Fragments that observe view-model LiveData register their observers with the hosting activity as owner. Those observers stay alive after the fragment's view is gone, and each recreated view adds another one. Observers should live only as long as the fragment's view, so stale callbacks stop touching dead bindings.

In BudgetComparisonResultFragment, noData and budgetData are observed with requireActivity() as the lifecycle owner, and each callback toggles binder.layoutNoData and binder.layoutData. The activity outlives the fragment's view. So after a view is destroyed and recreated, for example on back-stack navigation, the old observer keeps firing against the old binding, and a new observer stacks on top of it. The fix is to pass viewLifecycleOwner, which ties each observer to the current view and removes it when that view is destroyed. I don't use the fragment itself as owner, because its lifecycle also outlives its view. The existing comment about whichever emission comes last deciding the layout still holds.

The same pattern appears in many other fragments: issues, reminders, albums, debates, KYC, register, account settings, create story and more. I'll switch them the same way and update the comments that describe activity-scoped observers. Some view models may be activity-scoped. I'll check that delivering the latest value to a newly created view doesn't re-trigger one-shot events, such as KycFragment's openDialog. A test should recreate the view and confirm that only one observer is active.